The lunar-text unit test still starts and stops Koin itself, even though the other screen tests now run through the real app and its main tab screen without hand-built dependency setup. It should stop managing Koin and check only the lunar naming rule that is tested here: the leap month.

Today the test's @Before starts Koin with the Robolectric application if no global context exists, and its @After always calls stopKoin. CalendarUtils.normalizeDate is a plain string conversion, so this bookkeeping seems to serve no purpose in this test. The other tests are dropping their own startKoin, loadKoinModules and stopKoin setup and instead launch HomeTabActivity and click its tabs. That probably means the application now sets up its own dependencies. Keeping a test that stops a container it didn't create is confusing and could get in the way of that app-driven setup. So I am removing the lifecycle methods and their imports rather than tweaking the guard.

I am also narrowing the test and renaming it lunarTextNamesTheLeapMonth. It keeps the "2025年7月25日" → "2025年闰六月初一" assertion. The cases for 正月初一 and for 二十 (once written as 廿十) leave this test. Before dropping them, I need to confirm that the calendar tab test, which now goes through the tab host, still shows the twentieth day as 二十 and the first month as 正月. That twentieth-day case guards against a past regression.